The ride-details test only checks the standalone history screen, which is opened on its own host activity. Drivers actually reach their ride history from the driver screen on a started shift, through the bottom navigation's history item. A regression on that path, such as tapping a ride there not opening its details with the price and stops, would go unnoticed. The test for tapping a ride should take the real route: start a shift, open the driver screen, switch to history, then tap a ride and see its details.

Today `tappingARideOpensItsDetailsWithPriceAndStops` seeds a completed ride and calls `openHistory`, which builds `RidesHostActivity` directly. That exercises the rides fragment in isolation and skips the main activity, its bottom navigation and the started-shift state it probably depends on. I want this one test to go through `MainActivity` instead. The other tests can keep using `openHistory`, because they cover the list itself.

To get `MainActivity` into its driver state, I create a shift through the `shiftRepository` from `di.AppComponent`. I store its id under `pref_shift_id` in the `PreferenceStore` and mark it `STARTED`, all inside `runBlocking(Dispatchers.IO)`. I use `Instant.now()` for the start time and an end one hour later, so the shift counts as current. The main screen probably binds `DriverOnlineService`, and under Robolectric that bind may not behave. So I declare the component unbindable through the shadow application, which keeps the test from hanging or crashing on the bind. After `setup()` I set the `BottomNavigationView`'s `selectedItemId` to `R.id.ridesFragment`, which is how a driver opens history.

These main activities need tearing down too, or Compose stays busy for the next test class, as the existing comment warns. `screens` is typed for the rides host, so I keep a separate list of `MainActivity` controllers. `closeScreens` becomes a block body that pauses, stops and destroys both lists. The test is renamed to say it starts from the driver screen's history. Its assertions stay the same: "Pickup 01" appears, tapping it reaches "Ride details", and the price and stops are shown.